The chip-row composable that draws the split-mode, support-category and feedback-category chips is hard to read and review. Its parameters and locals have opaque names such as obj, obj2, str and str2, so it is not obvious which value is the composer, which is the change mask, which is a category key and which is its display label. It also carries casts that add nothing and a local that is never read. I want this code readable, with identical behaviour: the same chips, the same selection rules and the same click actions.

The method h takes two Objects. The first is cast to the composer H.p_2 and the second is read as the change bitmask. A switch on mode picks one of three chip rows. Mode 0 loops over SplitMode.entries and marks a chip selected when the stored value in state is the same reference as the entry. Mode 1 does the same for SupportCategory. The default branch builds four (key, label) pairs, with labels chosen by S2.X_2.a(). It compares state against the key through i3.i_2.a, and builds the click lambda from the key with app.expense.ActionTask(key, 10, state).

The trouble is readability only. The names obj and obj2 hide the roles of the two arguments. In the default branch, str and str2 make it easy to mix up the key and the label. A comment already has to explain that selection and clicks use the key, not the label. The casts on SplitMode.entries and SupportCategory.entries, and the casts on state.getValue() before the reference comparisons, are noise. So is the unused H.S0_2 compositionLocal read from S2.q0_2.a.

I plan to rename the parameters to composerArg and changedArg and the pair fields to key and label, drop the redundant casts, and delete the unused local. A heavier restructure, such as splitting the three modes into separate classes or sharing one loop across the two enum branches, would change call structure and composer group keys such as 489300108 and -1041391508. I want the emitted composition to stay identical, so I keep the switch and every composer call in place and only touch names and casts.

There are edge cases to check. Dropping the Iterable casts only compiles if entries is already typed as an iterable of the enum. That probably holds, but I still need to check the declaration. Comparing Object against an enum with == is legal Java and stays a reference comparison, so selection semantics do not change. For i3.i_2.a, removing the String cast works if it takes Object parameters, which is likely for an equality helper. If it does not, I have to keep the cast. Removing the read of S2.q0_2.a could in principle move that class's static initialization later. The sibling composable reaches S2.q0_2 through S2.q0_2.c for styling, so this is probably harmless, but I should glance at its static initializer.

The same cleanup belongs in the sibling list composable, ListContent.g. There I rename its three parameters to scopeArg, composerArg and changedArg, drop the unused compositionLocal and the unused LedgerStore.txsState local, and remove the String cast in the loading null check. A null comparison needs no cast, so that one carries no risk.

A test should pin down behaviour, not names. For modes 0 and 1, exactly the chip whose entry matches state should be selected. In the default branch, switching the S2.X_2.a() language flag should change the labels while the same chip stays selected, because the comparison uses the key. Clicking a chip should hand the key, not the label, to the action with code 10. A skip check also belongs in the test: when changedArg & 3 equals 2 and composer.B() is true, nothing should render and composer.P() should run.